In the branch map fragment's pin-bitmap helper, the loaded pin bitmap sits in a local variable named just `b`, which hides what it holds. It should carry a descriptive name so the scaling code reads clearly. Behaviour must stay exactly the same.

Right now the helper in RefinanceAppointmentShowMapBranchFragment gets the ic_pincar drawable through ResourcesCompat.getDrawable. It casts that to BitmapDrawable?, force-unwraps it, and keeps the bitmap in a local called `b`. Then it passes `b` to Bitmap.createScaledBitmap at 80 by 126 with filtering off. The one-letter name tells a reader nothing about the value, and the comments around it already talk about "the pin". So I'll rename it to `pinBitmap` to match that wording and update its one use in the createScaledBitmap call.

This is a pure rename inside one function. The cast, the `!!`, the fixed width and height, and the false filter flag all stay as they are. The ClassCastException and NullPointerException cases the comment describes keep behaving the same way. No other code refers to a local variable, so nothing else has to change. A test isn't really needed, because the output bitmap and its size are unchanged.